The invite adapter's per-row state and its "everything is ticked" flag are being renamed, and the listeners on the invite screen still use the old names. The select-all button and the per-row toggle must keep working exactly as they do now. Select-all ticks every row and adds each row's numbers to the selection map; pressing it again clears both. Nothing the user sees should change; this is purely about naming.

SelectAllListener reads the adapter's direction flag to decide between clearing and filling. When clearing, it sets every entry of the per-row boolean array to false and removes each child number of each item from friend.selectedMap. When filling, it sets every entry to true and puts each number into the map, keyed by itself. Either way it calls notifyDataSetChanged, flips the flag, and swaps the button background between sms_selected and sms_del_sel. ItemToggleListener reads and flips the same array for a single row. The adapter's fields are now called checked and selectable instead of selected and allSelected. I only need to follow that rename in both listeners, plus the comments that mention the old names. A row array named "selected" next to selectedMap made it easy to confuse the two, which is probably why the rename is wanted. I don't want to restructure the loops or move the select-all logic into the adapter; that would widen a naming change into a behaviour change.

The loop still assumes checked and items have the same length, and I keep that assumption unchanged. ItemToggleListener must still update the map from the old state before flipping the flag. Other users of the adapter's fields still need a look so nothing refers to the old names. A test should check that select-all followed by select-all leaves selectedMap empty and every row unchecked. It should also check that a single toggle after select-all removes exactly that row's numbers from the map.